The out-of-range punch status view decides everything by comparing and setting bare byte numbers (0, 1, 2, 3, 4, 6) for its location states. Anyone reading the locating timer, the retry click, the location callback or the status-dispatch check has to remember what each number means, and one wrong digit would quietly break the flow. The status values already have names in the codebase. This view should use those names everywhere it reads or writes a status, so its logic is readable and stays in step with the rest of the punch views. Behaviour must not change at all.

Right now this view drives its whole state machine with literal bytes. The 500 ms timer posts a dot step only while `mLocateStatus == 0`. The 2-second poll turns a status of 1 into `setStatus((byte) 0)`. The location callback sets 4 when it has coordinates, 6 when location permission is missing, 3 for a plain failure, and otherwise goes through `notOpenAlert()`, which shows the dialog unless the status is already 2 and then sets 2. `dispathStatus` returns true when the status repeats and is not 4, or when the incoming status is 0 and `mLocateStatus` is not 1. The retry click moves 3 to 1, opens location settings on 2, and asks for permission on 6.

None of this is wrong, but the numbers carry all the meaning, and the comments are doing the work names should do. The status constants probably already exist on the `PunchStatusAreaView` base class or close to it, and I still need to check where. From how each number is used, the mapping is 0 to `STATUS_IN_POSITIONING`, 1 to `STATUS_OUT_OF_RANGE`, 2 to `STATUS_NOT_OPENED`, 3 to `STATUS_FAILED`, 4 to `STATUS_SUCCESS` and 6 to `STATUS_NOT_HAS_PERMISSION`. Before I swap anything I have to confirm each constant holds exactly that value. I also have to confirm they are typed as `byte`, because `setStatus` and `dispathStatus` take a byte. The `(byte)` casts disappear with the literals, so an int constant would not compile at the `setStatus` call sites.

I'll do a plain one-to-one replacement and not restructure anything. One alternative is an enum, but `dispathStatus(byte status)` is an override, so its signature is fixed by the parent. Private constants local to this file are another option, but they would duplicate names that already exist and could drift. Reusing the shared constants keeps this view consistent with its siblings.

There is one awkward spot. Value 1 works here as a retry marker. The click handler sets `mLocateStatus` to 1 directly, and the poll turns it into the locating state. Its shared name, `STATUS_OUT_OF_RANGE`, does not describe that role. I'll still use it, because behaviour has to stay identical, and the existing comments already explain what the marker does. The same care applies to `notOpenAlert()`. The `!= STATUS_NOT_OPENED` check has to stay before the `setStatus` call, so the dialog appears only on the first call. I won't reorder anything else either. In the callback the permission check still comes before the provider check, and the 167 branch still goes straight to the settings alert.

Nothing outside this file needs to change, as long as the constants exist with the right values and types. I'll check every remaining comparison in the class for a leftover literal I might miss, including the parts outside these sections. A mix of names and numbers would be worse than either alone.

Since this is meant to change no behaviour, the tests should pin the existing behaviour down. `dispathStatus` should return true for a repeated non-success status and false for a repeated success. For the locating status it should return true unless `mLocateStatus` is the retry value. A failure followed by a retry click should move the view to locating on the next poll. The callback with non-zero coordinates should set success, and without permission it should set the permission status. Calling `notOpenAlert()` twice should show the dialog once and leave the status at not-opened.